InstrumentDao's lookup and save methods create a prepared statement for every call and never close it. That includes findBySymbol, findById, findLastDate, findByGroup, findSymbolsByGroup and both branches of save. Statements are only freed when the driver or connection eventually cleans up. In a long-running process that loads or updates many instruments, database cursors and statement handles pile up on the shared connection. I want every statement these methods open to be released once the method returns, whether it returns normally or by exception. Callers should see the same results and errors as today.

Each data-access method in InstrumentDao follows one shape. It opens a plain try block, gets the shared connection from DatabaseConnection.ensureConnection(), and prepares one of the SQL strings from the strings array. It binds parameters, executes, reads the ResultSet where there is one, and catches SQLException to rethrow it wrapped in a RuntimeException. Nothing ever calls close on the PreparedStatement. The connection is shared and long-lived, so these statements and their cursors stay open until the garbage collector or the driver gets to them. The methods involved are the five finders (findBySymbol, findById, findLastDate, findByGroup, findSymbolsByGroup) and both the update and insert paths of save.

The obvious fix would be a finally block that checks for null and closes the statement. But the statement is declared inside the try, and closing it can itself throw SQLException. That option adds a lot of boilerplate to every method. A try-with-resources header says the same thing with less noise. The PreparedStatement moves from a local inside the body into the resource declaration, and the existing catch clause stays as it is. Because prepareStatement now runs inside the resource header, a failure there still lands in the same catch and is wrapped the same way. Any exception from close is handled there too, so the contract callers see does not change.

There are a few edge cases to check. In findBySymbol, findById and findLastDate, the result variables (stockDataset, result) sit inside the try body and are presumably returned from there. Returning out of a try-with-resources runs close after the return value is computed, which is fine because the values are copied out of the ResultSet first. The ResultSet is not a declared resource here. Closing the statement closes its current ResultSet under JDBC rules, so it should be released as well. Wrapping it separately would only matter if some driver misbehaves, and I'm leaving it alone for now. The insert branch of save uses Statement.RETURN_GENERATED_KEYS. Its generated keys have to be read before the block exits. They probably are, since that code sits inside the same try body, but I'll confirm the keys are consumed before the block ends. The connection itself must not become a resource. It is shared through ensureConnection, and closing it would break every other DAO.

The other DAOs in the project probably use the same unclosed-statement pattern, and should get the same treatment for consistency. I still need to look at whether any method here hands a live ResultSet or statement to its caller. Such a method would break once the statement is closed on exit. From what is in this class, each method fully reads its results before returning.

A test should run each finder and both save paths against a test database. It should then assert that the statements they used report isClosed() as true afterwards. The easiest way is probably to wrap or spy on the connection so the created statements can be collected. A second test should force a SQLException during execution and check two things. The statement still ends up closed, and the caller still receives a RuntimeException wrapping the original cause.